The address-picker tests only ever confirm the first entry at each level of the province/city/district wheel, so nothing exercises choosing a different item. Tests need a way to move a wheel picker on by one row, so that they can check a non-default address is picked, shown and saved.

The Screens helper has ways to count list rows and to read texts, but nothing that drives a wheel picker. The city popup's wheel, city_pop_list, now comes from the com.solvalor WheelView, and the older valdadex WheelView just extends it. That wheel moves only on drags, so a test cannot select anything but the current item. The simplest general approach is to feed the view the touch sequence a finger would produce. The wheel's rows are 32dp high, so a 48dp upward drag (a row and a half) should settle on the next item whichever way the wheel rounds. I scale that step by the display density, then dispatch DOWN at twice the step, MOVE up to the step, and UP there, at x 10.

I do not call a setter directly, because going through dispatchTouchEvent also runs the drag code and the change listener. In ProfileTest, I scroll the district level once, and the expected address becomes 北京市北京市西城区. EventsAndDutiesTest scrolls at all three levels and expects 广东省深圳市福田区, both on screen and in the stored province, city and district.